ListPagingTest shares one backend with other test classes but leaves its contents behind after each test. If the load-more failure step throws while the server is stopped, the server also stays down. Both leaks can break later tests, so each test should leave the backend clean and running.

ListPagingTest gets its server once in a @BeforeClass from TestBackend.get(), which is probably shared across test classes. The paging test stops the server to force STATE_LOAD_MORE_ERROR, calls vm.loadMore() and await(vm), and only restarts it on the same port after the two assertions. If await throws or times out, server.start(port) never runs. Every later test that uses the backend then fails for an unrelated reason. New test classes such as StartTest seed their own stories and splash ads, and stale data from this class could get mixed into theirs.

I put the load-more call and the await in a try block and restart the server in its finally block, and I leave the assertions after it. That way the server is always back up, and a failure still reports the real state. I also add an @After method that calls server.contents.clear(), so each test ends with an empty backend. The test should still see 10 ids on the error and then STATE_NO_MORE_DATA after the retry.